The `OpenCatalogApply.toString()` output shows `cata_id=` and `cata_name=` with nothing after them, even though an application belongs to a catalog. Logs and debugging output should show which catalog an application is for, so both values need to appear in the string.

Right now `toString` in `OpenCatalogApply` concatenates the labels ", cata_id=" and ", cata_name=" back to back with no value in between. The existing comment says as much: they are printed as labels only. Anyone reading a logged application can see the applicant, status and dates, but not the catalog it targets. The catalog fields live in the parent `OpenCatalog`, not in this class. So the cleanest fix is to call the inherited getters, `getCata_id()` for the id and `getCata_title()` for the name. I use the getters rather than the fields because the parent's fields are probably not visible to this class. The label stays "cata_name" so the existing output format is unchanged, even though the value comes from the title.

Null values just print as "null", like the other fields, so there is no special case to handle. The now-wrong comment goes away. A test could set an id and title on an `OpenCatalogApply` and assert that `toString` contains "cata_id=<id>" and "cata_name=<title>".